When geometry such as a room or door is pasted with a vertical offset, the copy stays in the floor it was pasted into, whatever height it lands at. A copy raised to the next storey should belong to the floor at that height. The copy should also get a distinct "- Copy" name when its name is already taken on that floor, the same way other pasted objects are named.

Right now GeomPasteHandler clones the IEgressComp, applies hints.geomTransform, and adds the clone to whatever insertRoot it received, so the floor follows the paste target and not the geometry's final height. It also never renames the clone, because the "X - Copy" naming logic is inline in DefaultPasteHandler's paste method. I plan to move that naming into a static package-level helper, setCopyName, in DefaultPasteHandler so both handlers can call it. In the geometry handler I call it only after choosing the floor, because a name clashes only against the siblings in its destination composite.

To choose the floor I walk md.floors.getDeepMembers(Floor.class) and take the highest floor whose working Z, in metres, is at or below the transformed bounds' min.z. I allow a 1e-6 tolerance so that float noise in the transform doesn't drop a copy onto the floor below. If the geometry sits below every floor, I fall back to the lowest floor. If there are no floors at all, I keep the original insertRoot. A test should paste a room translated up by more than the floor spacing and check that it lands in the upper floor's members. It should also check that a same-floor paste is still named "Room A - Copy".